In `recordFootPrint`, the local holding the footprint path entries is named `arrayList`, which suggests a Java `ArrayList` even though it is a `JSONArray`. Rename it so readers understand it is a JSON array of path steps. Behaviour must stay exactly the same.

Right now `recordFootPrint` builds a `JSONArray` named `arrayList`. It puts two JSON objects into it, `jsonFirstObject` and `jsonSecondObject`, each carrying an `extra` string and flags such as `urlFlag`. The array then goes to `MarkFootPrintMethod.getjson("1", "2", source, ...)`, and the result is passed to `markFootPrint`. The name suggests a `java.util.ArrayList`, which misleads anyone scanning the method. It holds the ordered steps of the footprint, so `pathArray` describes it better.

This is a purely local rename. The variable is declared, filled and consumed inside the method, so the declaration, the two `put` calls and the `getjson` argument are the only places to touch. If a `put` throws, the catch block still lets a partly filled array be sent, which the method comment already describes. No test can tell the difference beyond the build still compiling and footprints being recorded as before.